The optimization agent doesn't compile. Its imports point at placeholder types (an unnamed Queue and MANGOMessage) instead of the real JMS queue and the project's message class. It also has no fixed way to reach the admin agent. It should build against the real types and have a known admin queue to address.

Right now OptimizationAgent imports Queue and MANGOMessage from an unnamed package, so it cannot build. CommunicationAgent, DirectoryAdmin and MANGOMessage are all moving to javax.jms.Queue and the project's own message package, so this class has to follow. It also keeps directoryAgentAddress and directoryAgentPort next to directoryAgentQueue. Since agents now reach each other through JMS queues, the queue alone should identify the directory agent. I plan to drop those two fields. Any code that still reads them probably needs a look, and so do constructors that set them from the address and port they are given.

The new MessageSender addresses messages by a receiver Queue. The optimization agent needs a well-known queue for the admin agent, and a shared static ADMIN_AGENT_QUEUE built as an ActiveMQQueue by name avoids every agent having to look it up. The name has to match whatever the admin agent listens on, which still needs checking. A test should confirm the class compiles against javax.jms, and that a message built for ADMIN_AGENT_QUEUE ends up with that queue as its receiver.